Tapping an order's details in the self-pickup (mention) order list should open the same order details screen the delivery flow uses. Today it goes to a separate mention-specific screen. When the details screen closes, the list should still refresh.

In MentionFragment, onItemClickDetails currently starts MentionDetailsActivity for result, with request code 1. It passes the clicked item's id as the "id" extra and applies the slide-in/slide-out transition. The comment says request code 1 has to match the check in onActivityResult, or the list won't reload. The wanted behaviour is for this tap to open DeliveryDetailsActivity, so mention orders use the same details screen as delivery orders.

The smallest correct change is to swap the target class and its import and leave everything else alone. The "id" extra, request code 1 and the animation stay as they are, so the onActivityResult reload path keeps working. I still need to check that DeliveryDetailsActivity reads "id" as a string and sets a result that onActivityResult accepts. Otherwise the list won't refresh after a change on that screen. A test should tap an item, confirm DeliveryDetailsActivity opens with the right id, and confirm the list reloads when it returns.